The account screen is hard to read and maintain. It sets up the toolbar, the Cast button, the call-permission flow and its presenter binding through short, unclear names such as `b0`, `X`, `b_2.D` and callbacks `t` and `z`. Nobody can tell what they do without tracing them. It also calls app helpers for loading the account, opening the subscription page and reading the language under names that no longer match the rest of the module. I want the screen written against the real AppCompat, Cast, nucleus and EasyPermissions APIs and the current helper names, with behaviour unchanged, so it compiles alongside the other screens being tidied the same way.

Right now `AccountActivity` is annotated with `@c_2(AccountPresenter.class)` and implements `d_2`. In `initViews` it calls `b0(toolbar)`, fetches the action bar through `X()` and configures it with `f.a.a.a.a.v(bar, true, true, false)`. It wires the Cast button through `f.c.a.c.e.r.a.a`. The call flow checks the permission with `b_2.D`, requests it with `b_2.W` using code 500, and forwards results from `onRequestPermissionsResult` to `b_2.P`. The granted and denied callbacks are the overrides `z` and `t`. From how they are used, these names clearly mean set-support-action-bar, get-support-action-bar, the EasyPermissions check, request and forward calls, and the nucleus presenter annotation. The names themselves say none of that, and that is the problem.

I'm taking the direct route and using the real types: `RequiresPresenter`, `EasyPermissions.PermissionCallbacks`, `setSupportActionBar`/`getSupportActionBar` returning an AppCompat `ActionBar`, and `CastButtonFactory.setUpMediaRouteButton`. I could leave the short names and add comments, but that keeps the maintenance cost and breaks once sibling screens (detail, favourites, downloads) move to the readable API. The action-bar flag setup goes through the shared `LogMessageBuilder.configureActionBar` helper those screens also use, so all four stay consistent. The "tel:" URI is built with a plain `new StringBuilder("tel:")` rather than a helper whose only job is to hand back a builder.

Renaming the permission callbacks needs care. They must be exactly `onPermissionsGranted` and `onPermissionsDenied` with the `(int, List<String>)` signature, or `@Override` fails and the interface is left unimplemented. The forwarding call in `onRequestPermissionsResult` has to stay. Without it, neither callback fires and the user taps a number and nothing happens. Request code 500, the `ACTION_CALL` intent with request code 99, and the denied-permission dialog all keep their current values.

Three helper calls also change to match names elsewhere. `AppService.getAccount` becomes `fetchLoginToken`, `Navigator.openSubscription` becomes `openPayInfo`, and `AppUtils.getLanguage` becomes `getSelectedLanguage`. The favourites screen also moves its `AppService` call to `fetchLoginToken`, so that is probably the single entry point that runs a callback. Still, I need to confirm each renamed method takes the same arguments and does what the old one did. The language check in particular must still return "en" for English so the cancellation link keeps opening.

Beyond this file, `BaseActivity` must still expose the AppCompat methods, and `LogMessageBuilder.configureActionBar` must accept `(ActionBar, boolean, boolean, boolean)` in the same order the old call used. Other screens get the same treatment, with `e0()` becoming `getPresenter()` and the dialog type becoming `AlertDialog`. I'll keep the imports here limited to what the file actually needs, and check whether any unused ones creep in.

For tests, I want to pin down the following. With the call permission already held, tapping a number starts the call straight away. Without it, a request goes out with code 500. A grant routes through `onPermissionsGranted` to the call. A denial shows the error dialog. An unsubscribed user tapping the subscription row goes to the pay-info screen. A subscribed user with the English language setting gets the cancellation URL, and no other language does anything. Finally, the toolbar shows the back icon and the account title, and the media route button is visible.